The code that reaches the current activity through the shared activity holders uses unclear accessor names: get(), current() and post(). The wanted outcome is clear, consistent names for reading the held activity and running work on its UI thread across all callers. Behaviour stays the same.

Today SettingRowMarginUpdater.run reads the activity with ZWZensaVanActivity.activityHolder.get(). It casts the result to ZWZensaVanActivity, looks up the "ZensaVanFragment" tag in its fragment manager, and returns without doing anything if no fragment is there. The other callers of these holders use current() and post(). The holder type is probably being renamed so that reading the activity is getActivity() and posting work is runOnUiThread2. The same pass also replaces ActionCommand with ActionRunnable. In this file I only need to switch the get() call to getActivity(). The cast, the fragment lookup, the null check and the fileUnitRow handling stay exactly as they are.

Before the change I need to check that getActivity() returns the same object get() did, so the cast still works. I also need to check that runOnUiThread2 still defers the work instead of running it inside onDraw. The comment in ZensaVanDrawListener depends on that, because the margin change must not happen during the draw pass. Every other use of these holders has to move to the new names too. A test should check that the update still does nothing when the fragment is missing. It should also check that the margin is applied after the draw has finished.